The analytics helper no longer builds against the reorganized ad SDK. Several utility classes it depends on now live in different packages. The carrier lookup and the permission check it uses were renamed or reshaped. The placement and channel values it reads for super properties and install tracking now come from the ad manager instead of a separate metadata class. The helper should compile again against the current package layout and APIs. It should report the same analytics properties as before: network type, carrier, placement, channel and install attribution. Otherwise the app's event reporting breaks.

Right now the helper imports `AdManager2` from `sdk`, `PermissionUtils2` from `ads.util` and `ScreenUtils` from `ads.util`. Other files in the same refactor already point at `ads.sdk.AdManager2` and `app.ads2.ScreenUtils`, and `app.permission` looks like the home for `PermissionUtils2`. I'll bring these imports into line so the helper resolves the same classes as its neighbours. The network-properties block calls `SensorsDataUtils.getOperator(ctx)`, which now needs to be `getCarrier(ctx)`. The non-empty check before putting the value into props stays as it is.

In `registerSuperProperties2` and the install-tracking block, the placement id and channel name currently come from `AppMeta`. I'll take them from `ads.AdManager2.getPlacementId()` and `getChannelName()` instead. I'm fully qualifying `ads.AdManager2` on purpose, because the imported `AdManager2` from `ads.sdk` is a different class. Its instance config already supplies `getChannelId()` on the next line. A short import would clash, so the qualified name keeps the two apart. I should check that both static getters exist on `ads.AdManager2` and return the same values `AppMeta` did, since they feed the super properties and `trackAppInstall`.

`getOperatorSafely` used `PermissionUtils2.hasPermissionAlt(context)`, which was implicitly tied to one permission. The relocated class probably exposes only the general `hasPermission(context, permission)`, so I pass "android.permission.READ_PHONE_STATE" explicitly. That permission guards a carrier-name read, which is probably what the old helper checked, but I'll confirm that. The fallback path when the permission is missing stays untouched.

For tests, I want to pin down three things. Carrier is omitted when empty. The permission gate in `getOperatorSafely` returns the fallback when phone-state access is denied. Install and super properties carry the placement and channel values from the ad manager.